The Bible fragments (chapters, search, books, bookmarks) depend on a set of in-house helper classes for null checks, property delegation, view-model creation, coroutine launching and list dividers. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX already provide. Some have unclear names, like the divider class `v_2`, and their behaviour has to be looked up every time. I want the fragments to call the standard library and AndroidX APIs directly, with no change to what users see: the same argument handling, view-model scoping, background loading and item dividers. The code should be easier to read and maintain, and the duplicate helpers should be removable.

ChaptersFragment does everything through local wrappers. `runtime.Checks` provides the null assertions and the uninitialized-property throw. `delegates.PropertyHolder` backs `bookName` and is called as `setValue(property, value)` and `getValue(property)`. `viewmodels.FragmentViewModels.viewModels` builds the `Lazy` view model from the class, two `ViewModelStoreProvider` lambdas (6 and 7) and a `SwitchingInitializer` factory (variant 5). `coroutines.CoroutineLauncher.launch(scope, null, loader, 3)` starts `ChaptersLoader` in the lifecycle scope. `v_2`, built from the context alone, is the item decoration. Each of these maps onto a well-known API, but a reader has to look the wrapper up to be sure of that.

I'll use the real APIs directly. `Intrinsics` replaces `Checks` one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. In BooksFragment the older names checkParameterNotNull and checkResultNotNull become checkNotNullParameter and checkNotNullExpressionValue. `KClasses.classOf` there and in BookmarkFragment becomes `Reflection.getOrCreateKotlinClass`, which the chapters and search fragments already use.

The view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`. The same class, the same two store providers and the same factory variant are passed, so each fragment keeps its scoping. I'll type the factory local as `Function0`, because that is what the AndroidX call takes. That only compiles if `SwitchingInitializer` implements `Function0`, which still needs a check. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. I won't use the defaults-mask overload: the trailing `3` in the old call is a mask whose meaning a reader would have to work out, and explicit arguments make the context and start mode plain. The job still runs in the fragment lifecycle's scope, not the view's, so a loader started for one view can outlive it, as it already can today.

The delegate becomes `Delegates.INSTANCE.notNull()`, held as a `ReadWriteProperty`. Its setValue and getValue take the owning object first, so both call sites pass `this` ahead of `$$delegatedProperties[0]`. The edge case is when `getArguments()` returns null. Then nothing is stored, and under the notNull contract a later `getBookName()` throws IllegalStateException. I don't know offhand what `PropertyHolder` did in that case, so I need to read it to see whether this differs. When arguments exist but have no entry for `bookNameKey`, `getInt` still yields 0, so that path doesn't change.

The divider is the one place where I'm choosing behaviour, not just renaming. `DividerItemDecoration` needs an orientation, and I'm giving it `DividerItemDecoration.VERTICAL`. I still need to check that this matches what `v_2` drew in the grid fragments (chapters and search, both using GridLayoutManager) and in the LinearLayoutManager list in BooksFragment. The same switch has to happen in SearchFragment, BooksFragment and BookmarkFragment. BooksFragment and BookmarkFragment also lose the `S_2` import and gain `LifecycleKt`. Other files change too, and once nothing references them, the old helper classes can probably be deleted; I'll confirm with a search before removing any.

A test should check three things. First, with a bundle holding a book number, `getBookName()` returns that number. Second, with an empty bundle it returns 0. Third, the behaviour with no arguments at all should be recorded so it's deliberate. An instrumented fragment test should also check that exactly one item decoration is attached to the recycler view and that the view model resolves from the intended store. Parameter null checks should still throw with the same parameter names, such as "inflater", "view", "item" and "menu".